The download task exposes its request description under the name `bean`. The rest of the networking layer calls the same kind of object `protocol`, and it is an `IModelProtocol`. The `NetServer` reference is also inconsistent: `NetProvider`, `CallResponseHandler` and `RxResponseObserver` call it `realCall`, which wrongly suggests an OkHttp call. The response type in `CallResponseHandler` is called `finalNeedType` here but `responseType` in `RxResponseObserver`. Readers moving between the download manager, the strategies and the response handlers have to translate names for the same concepts. I want one naming used throughout, with no change in behaviour.

Today the download manager reads everything about a request through `downloadTask.bean`. That covers the URL used for the probe request, the key in `tasksById`, the value paired with the disposable, the log line, and the `supportBreakpoint` flag that picks between ranged and non-ranged strategies. `RangedDownloadStrategy` reads `bean.maxThread` and `bean.urlOrPath`, and `CompletedDownloadStrategy` logs `bean.urlOrPath`. Meanwhile `CallResponseHandler` and `RxResponseObserver` already call the same concept `protocol`. The only cause is naming drift. Nothing is broken functionally, but "bean" says nothing about what the object is.

I'm renaming the task's property to `protocol` rather than adding an alias. An alias would leave two names for one thing, which is the problem I'm trying to remove. For the same reason I'm renaming `realCall` to `netServer` in `NetProvider`, `CallResponseHandler` and `RxResponseObserver`, and `finalNeedType` to `responseType` in `CallResponseHandler` so it matches the observer. These are private constructor properties, but call sites can still pass them by name. Still, I need to check every constructor call in case anything uses named arguments. The task's property is more public, so every reader of `downloadTask.bean` has to move, including the download task class itself, probably other strategies, and any callers outside these files. The compiler will catch any I miss.

The risk is keeping behaviour identical. The removal from `tasksById` must use exactly the same key that insertion used. The `supportBreakpoint`, `isSupportRange` and `totalSize == -1L` decision must read the same fields. The `mergeDelayError` concurrency must still come from `maxThread`. Existing tests should pass untouched. A useful test enqueues a download, lets it finish or cancels it, and checks that `tasksById` no longer holds the URL and that the running count goes back down.